JsonFileReader.getJson keeps the AssetManager in a local variable and imports AssetManager only to open one asset file. That adds clutter to a small helper. The method should read the asset more directly, and its behaviour and resource handling should stay exactly as they are.

Right now getJson stores context.getAssets() in a local AssetManager named am, then opens the file inside a try-with-resources that wraps the stream in a BufferedInputStream and copies 1024-byte chunks into a ByteArrayOutputStream. The local is used exactly once, and it is the only reason the AssetManager import exists. I can inline the call into the resource declaration and drop the import. The alternative of keeping the local for readability doesn't buy anything, because the chain is short and clear.

Behaviour is unchanged. getAssets() is still called once, open() still throws IOException inside the same try, and both streams are still closed automatically. The null-context case was never guarded and it still isn't. Callers don't need to change, since the signature stays the same. If there's a test, it should check that a known asset file gives back its exact contents and that a missing file name behaves the same as before.